Unzipping an archive can leave files open and put output in the wrong place. If reading or writing an entry fails partway, the archive and the entry streams are not closed, so handles leak and the archive can stay locked. Each entry's input stream is never closed, even when extraction succeeds. When the destination path ends in ".zip", entries that come before the first file entry, usually directories, go under the unstripped path while later ones go under the stripped path. All entries should go under one destination, and every handle should be released on both success and failure.

Today `unZipFile` opens a `ZipFile`, walks its entries, and for each file entry opens a `BufferedOutputStream` and a `BufferedInputStream` over `zip.getInputStream(entry)`. It copies the bytes, then closes only the output stream. The input stream is never closed. If the copy throws, the output stream stays open too, and `zip.close()` is never reached because nothing guards it. The ".zip" stripping of `descDir` has a second problem: it happens only after the directory check and the computation of `outPath`. Directory entries, which usually come first, are therefore resolved against the unstripped `descDir`. So is the first file entry's `outPath`. Only later entries get the stripped value.

For the leaks I would like try-with-resources, but I will keep the change close to the existing style. I will use try/finally: one around the whole entry loop that closes `zip`, and nested blocks around the output and input streams so each closes even if the other fails. The existing comment saying the archive is closed before the optional delete still holds, because the `code` delete branch runs after the outer finally. If an exception escapes, the method still throws and the delete is skipped, which seems right. For the path, I will move the `.zip` stripping to the top of the loop body, before `outPath` is built. Every entry, directories included, then uses the same base directory. Because `descDir` is reassigned, the check after the first iteration is a cheap no-op.

The rest stays as it is: the order of names in `zipEntryNames` and the buffered copy loop. I have not rechecked the way file entries build their final write path, so that still needs a look. A test should extract an archive whose first entry is a directory into a destination ending in ".zip", and check that no directory with the ".zip" suffix is created. A second test should force a failure partway through, for example with a corrupt entry, and check that the archive file can then be deleted or reopened.